Many tests publish a text post by spelling out the same "postapi"/"releaseCommon" call and then digging the id out of the JSON. That is noisy and duplicated across suites. I want one shared, readable way to seed a post as a given user and get its id. Every test should use it, including the notice tests.

In NoticePraiseTest the praise test seeds a post through MessageFixture.call with uid, contentType "1" and content, then reads data.id as a string. The discovery, topic, report and user-page tests do the same through Community.call or Account.call. Comments also has a package-private static post helper that only its own package can reach. The repetition comes from there being no public helper in a place every test package already uses.

Run is that place. It already holds server, account, login and a public call, so I am moving the helper there as a public static post(uid, content) and deleting the one in Comments. Then I replace each inline releaseCommon call with Run.post. That includes the seeding here, which becomes Run.post(me[0], "江边的晚霞"). The request and the id extraction stay exactly the same, so test behaviour should not change. Call sites that ignored the result can just ignore the returned id. The existing tests serve as the check, and they should pass unchanged. Any callers of Comments.post probably need to move to Run.post as well.